The test for dividends paid to a policy owner feeds the dividend query four-digit pay years such as 0001. The field is probably meant to hold two digits, and the column it prints looks like a from-year and to-year pair, so "0001" passes only by accident. The test also gives each pay date a single payment, so it never checks how several payments on one date are combined. It should use realistic two-digit years and include two in-sequence payments on one date. That pins down the combined year range and summed amount, with no error mark.

Today the scenario puts three rows in dvmastindi@mstpolicy for policy I0000001: flag 1 on 25690110 with year 0001, flag 1 on 25690120 with year 0002, and flag 2 on 25690125. The expected row shows "25690110:0001:1050.00" and "25690120:0002:500.00". If the year column of the run row is a four-character from/to pair built from two-digit years, then a four-digit input like 0001 passes only by coincidence. A real first-date entry would read "0101", and a year above 99 would be cut off or misread. The case where several payments share one pay date, which is probably the point of the range, is never tested.

I plan to change only the test data and expectations, not DividendQuery. Nothing suggests the query is wrong, only that the test does not cover it. I'll use two-digit years 01 to 04 and add a second flag-1 payment on 25690110, with year 02 and amount 100.00. For the first date the expected row then becomes "0102" with 1150.00, meaning 1000 plus 50 interest plus 100. The single payment on 25690120 becomes "0303" with 500.00, which shows that a lone year is printed as both from and to. The flag-2 payment stays out, and the owner-name rows and the runno check of 0002 stay the same. I also want to reword the comment to say the years 01 to 02 are in sequence, so no error mark appears.

What the test should pin down is that payments on the same pay date are summed, interest included. Their year range should run from the first year to the last, and consecutive years should produce no error marker. Whether a gap in years produces a marker is worth its own case later. I still need to check in the query how that mark is rendered before writing one.